`ConversationContext.sendText` builds a full conversation entry in the Sending state before the message goes out, although callers only ever receive either the failure or a Sent entry. The method should create the entry only when the send succeeds, so it reads plainly and does no wasted work on failure.

Right now `sendText` makes a `StaticContentMessage` with a random UUID and builds a `ConversationEntry` with `ConversationEntryStatus.Sending`. It then calls `restService.sendMessage`. On `Result.Error` it drops that entry and returns the exception. Otherwise it returns a `copy` with status `Sent`. The Sending entry is never returned or published, so it is just a draft that gets thrown away or copied. I'll build the entry inside the success branch with `Sent` directly, keeping the same conversation id, message id, local `CoreParticipant` with role "EndUser", empty string field and `MessagePayload`.

One side effect is that `System.currentTimeMillis()` is now read after the send returns, not before. That seems fine, but anything that orders entries by that timestamp probably deserves a look. A test should check two things. A successful send returns an entry with status `Sent`, an id equal to the message id, and a payload holding the text. A failed send returns the same exception wrapped in `Result.Error`.